Several account screens fail silently or do the wrong thing. A failed login request, such as a server error, gives the user no feedback at all. Registration goes through even when the user has unticked the agreement. Changing the password accepts a confirmation that differs from the new password and only reports the wrong old password. The avatar flow asks the cropper to write to an odd sibling path, so it uploads the uncropped photo and risks touching the user's gallery file. Each case should give clear feedback or behave correctly, and the account tests should cover all of them.

In the login flow, the onFailure callback in LoginActivity has an empty body. When the server answers 500, which happens when a user record breaks the handler, nothing shows and the user is left on the login screen with no hint. The screen should show the login_fail string as a toast from that callback. To test it, I corrupt the stored user by setting an empty wy_info on 13800000001, retype the password, click login, and expect that toast while MyCache.getLoginState() stays false.

RegisterActivity already validates the account, captcha, password and password length. It never looks at the agreement flag, so unticking ivAgree changes nothing. I add a check on !agree after the length check that shows please_agree_agreement. The registration test unticks, clicks register, expects the toast and, after a short idle, confirms the server has no user 13900000009. Then it ticks the box again and carries on to the normal success path, so both states stay covered in one flow.

ChangePasswordActivity checks that the new password and the confirmation are not empty, and then calls setPwd straight away. A mismatch falls through to the server, which reports "原密码错误" or worse. I compare etNewPaasword with etAgain (the field name's spelling is odd, but it is what exists) and show password_not_same before setPwd. The test types 654320 into the confirmation, expects that toast, and then corrects it to 654321 so the existing old-password assertion still runs.

The avatar crop is the subtle case. MineDetailActivity builds the crop intent with EXTRA_OUTPUT set to Uri.parse(uri.toString() + "s"). That sends the cropper's result to a path derived from the source, while locationPath still points at the uncropped file, so the cropped image is never used. The simplest fix is to tell the cropper to write into picUri, the file the app already owns, and set locationPath to picUri.getPath(). Compression, display and upload then all read the cropped result. Reusing the app's own file avoids overwriting a gallery photo. It also avoids inventing a new temp location, which would need clean-up and its own naming.

The test helper avatar() now reads the output Uri from the crop intent and writes a green JPEG there, standing in for the cropper. It then asserts that the bytes served back from the uploaded URL match that cropped file, not the source. For the gallery path I also record the picked file's bytes beforehand and assert they are unchanged afterwards. That pins down that the user's own photo is left alone. The camera path goes through the same helper, so it also checks that the cropped output is what gets uploaded. The new tests need the login_fail, please_agree_agreement and password_not_same strings to exist as resources. I still need to confirm that in the resource files.